The app has its own lazy-value type alongside the standard Kotlin lazy. Fields that are created on first use, such as the interstitial cache manager's instance, the remote config handle and several activity and dialog fields, are declared with that in-house type. We want one lazy abstraction throughout the app, so these fields and local variables use Kotlin's standard lazy type.

Right now, ResultActivity declares firstLazy and secondLazy as LazyValue. When the interstitial ad has not been shown yet and the user is not premium, it reads InterstitialCacheAdManager.instance into a LazyValue local before calling reloadAd with the bid analysis holder. Because InterstitialCacheAdManager.instance is becoming a kotlin.Lazy built with LazyKt.lazy, that local no longer compiles as LazyValue. I will retype it, and the two fields as well, as kotlin.Lazy. Then I can swap the lazy.LazyValue import for kotlin.Lazy.

I am keeping this to a type change and leaving behaviour alone. reloadAd is still a static call with the same "27411" argument. The local cacheManager is unused in the lines I can see, and I am leaving it in place so the change stays narrow. Where firstLazy and secondLazy get their values still needs a look. Whatever builds them must now return kotlin.Lazy. That probably means KotlinSupport.lazy or LazyKt.lazy, as in the other classes being migrated. Any call that reads the value through a LazyValue-specific accessor has to move to getValue(). A compile of the whole module is the real check here. After that, I should confirm the ad reload still happens only for non-premium users before the ad is shown.